When the SDK starts, the platform-switch request goes out before the third-party SDKs are initialized. Because of that, the request is sent without the signature that the protection layer adds once it is ready. Startup should make that request only after the third-party SDKs are ready, so it carries the signature like the other requests.

In `SdkManager.init`, the steps run in this order: `CurrentActivity.init`, the log switch, filling `UrlConstants.BASE_URL` from settings when it is empty, then `requestPlatformSwitch(application)`, and only after that `initThirdSdk(application)`. The third-party init probably includes the protection component that signs outgoing requests. Since the switch request is issued first, it leaves unsigned. The fix is to swap the two calls: initialize the third-party SDKs first, then request the switch. The base URL is still resolved before both, so the request has its address either way.

I am not moving the signing setup into `requestPlatformSwitch` or delaying the request with a callback. The order of these two calls is the only thing at fault, and a plain swap keeps `init` simple. I still need to check that `initThirdSdk` does not depend on values returned by the switch response. I also need to check whether its setup is synchronous or only finishes later; if it finishes later, the swap alone may not be enough. I will update the Javadoc to list the new order and add a short comment explaining why. A test should confirm that by the time the switch request is sent, third-party init has already run, and ideally that the request carries the signature.